The personal goals screen's ViewModel has fallen behind the APIs around it. It still depends on the old goals use case and the old helper imports. It calls the dashboard and dismiss use cases through methods they no longer offer, and it reads a last-goal flag under a name the dashboard model no longer uses. Because the save is private, the click dispatcher, which now launches the goals save itself, cannot reach it. The screen must build again and behave the same: it loads personal goals, dismisses the pending action and marks the chosen goals as achieved.

Today the ViewModel loads the dashboard with getPriroVelUseCase.execute(listOf("personal_goals")). It dismisses a pending action through pendingActionHandler.dismiss(actionId) inside fireAndForgetScope, so the call can finish after the ViewModel is cleared. It saves by invoking a GoalsUseCase directly. When it builds PriroVel, it fills a lastPersonalGoal flag. None of this matches the current dependencies. The dashboard and dismiss use cases are now called as functions, the save goes through the achieved-goal use case's update, and the model's flag is isLastPersonalGoal. The onSuccess and onError chaining on Result2 now comes from app.ext, and isTrue now lives in app.loki.ui2. I need to change the imports and each call site. The logic stays as it is.

savePriroVel has to become callable from outside the class. The click dispatcher now starts the save as a job that calls viewModel.savePriroVel(ArrayList(goalsToSave), goals) from the personal.goals package. Making the function internal is enough for that and keeps it out of other modules. I could expose a public wrapper or move the save into the dispatcher instead, but either would copy the success handling: setting isToUpdateHome, reporting each goal as achieved and rebuilding PriroVel. That handling belongs here.

I am also dropping the @ApplicationScope qualifier on fireAndForgetScope. That means I have to check how the dependency graph resolves an unqualified CoroutineScope. If it hands over a shorter-lived scope, the dismiss could be cancelled together with the screen, which would defeat the point of that scope. The other parts of the save path stay as they are. goalsToSave is what gets sent and priroVel is the full list that is shown afterwards. isLastPersonalGoal is true when exactly one goal is not achieved. arePriroVelCompleted uses all, so an empty list counts as completed and not as "last". The rebuild also only happens when state.value.priroVel is already non-null.

A test should call savePriroVel with a stubbed use case. On success it should check that isToUpdateHome is set and that both flags follow the list, including the cases of exactly one open goal and all goals achieved. On failure it should check that neither the flags nor isToUpdateHome change. A second test should pass a test scope as fireAndForgetScope and check that the dismiss use case runs with the pending action id after the dashboard loads.